The pool works out a new resource's index in two places, when a resource is registered and when a fresh resource is created. Each place has its own loop that picks the lowest index not already taken, so the rule that decides which round-robin slot a resource lands in lives twice. I want one definition of that rule, so that any change to index allocation is made once and both paths keep agreeing.

Today both the registration path and the creation path in ResourcePool run the same loop. It starts at 0, steps up while mResourceInfosIndex holds an Integer key for that value, and stores the first free value in resourceInfo.mIndex. Then it puts the info into mResourceInfo and mResourceInfosIndex. The comment explains that the result feeds useResource's round-robin, so both paths have to stay in step. If one copy were edited and the other not, the two ways of adding a resource would hand out slots differently. I'll move the loop into one private helper that returns the Integer, and have both sites call it.

The helper reads mResourceInfosIndex, and both callers already hold mLock when they compute the index. I'll document that requirement on the helper rather than take the lock again inside it. I'm keeping the helper to the computation only. Assigning mIndex and doing both map insertions stay at the call sites, because the creation path goes on to its state-flag check right after. Behaviour should not change, and that includes the gap-filling case where indexes 0 and 2 are in use and the new resource gets 1. A test should pin down that case for both registration and creation, and it should check that an empty pool hands out index 0.